The image cache's public directory field is named cacheDir_, with a trailing underscore that fits no naming convention in the codebase and is awkward at every call site, including the theme manager and the test harness that reset it. We want a plain, conventional name for that field, plus removal of a redundant cast in the drawable creation. Behaviour must stay exactly the same.

ImageFileCache keeps its directory in a public static String, cacheDir_. It stays null until init() sees an existing parent directory, and then it is set once to that parent's absolute path plus "/". resolveCachePath prefixes it onto the converted image path, but only when the image is non-empty and the directory is set. ThemeManager reads the field directly to build theme paths and to check containment against its canonical path, and the test harness writes null to it so each simulated process starts fresh. The trailing underscore reads like a private-member marker on a public field. I'll rename it to cacheDir everywhere rather than adding a getter: callers already access it directly, and the harness needs to reset it, so a getter would also need a setter or reset hook for no gain. While I'm here, the explicit (Drawable) cast on new BitmapDrawable is redundant, because BitmapDrawable is a Drawable, so I'll drop it.

The null-until-init behaviour and the set-only-once guard must stay as they are. ThemeManager and the harness have to be updated in the same change, and I still need to search the rest of the project for other readers of the old name. No new test is needed beyond the existing ones compiling and passing.